The slot result runnable keeps its MainActivity reference in a field called `activity`, then copies it into a local named `mainActivity` halfway through `run()`. The same object ends up under two names. The task is a naming cleanup so that one name is used throughout, which makes the class easier to read and maintain. Behaviour must not change.

Right now `SlotResultRunnable` stores the constructor argument in the field `activity`. `run()` uses that field to call `stopFlipping()` on `firstSlot`, `secondSlot` and `thirdSlot`. Then it declares a local `MainActivity mainActivity = activity` and reads the displayed children through the local. The alias does nothing, and it splits one reference across two names inside one method. I'll rename the field to `mainActivity`, which matches the constructor parameter, and drop the local so every access goes straight to the field.

I could instead keep `activity` and rename the local. But `mainActivity` already names the type, and the constructor parameter already uses it. The listener classes that take an `Activity` get their parameter renamed to `activityRef` in the same pass. Their `target` field is untouched there, so it is only a naming tidy. The field is public, so any outside reads of `activity` need checking before the rename. A test should confirm that the slots stop before `getDisplayedChild()` is read and that the outcome is unchanged.